In the attachments list, a row whose thumbnail or text fails to load can't be tapped, so the user can't open that attachment to edit it. Because rows are reused while scrolling, such a row can also show another attachment's picture. Every row should open its attachment when tapped. A row whose image fails to load should show no thumbnail rather than a stale one.

Today onBindViewHolder in DataItemDoItAttItemAdapter does all of its work inside one try block, and the catch is empty. That work is setting zzTitle and zzDesc, decoding and resizing the photo into zzImage, and attaching the click listener on mView. If anything throws partway, the rest is skipped silently, and that includes the listener. The cause could be a bad image, a null from getResizedBitmap's input, or a text field. The row then can't be tapped to reach do_it_outbox_att_edit. A recycled holder also keeps whatever listener and bitmap it had before, so the tap could open the wrong xid and the image could belong to another item.

The fix is to move the setOnClickListener call out of the try so it always runs. It captures the final item, so the tap opens the correct id. I also clear zzImage before the try, so a failed decode leaves the row blank instead of stale. I'm not wrapping each step in its own try, and I'm not adding logging. Keeping the current single-try structure keeps the change small. The surrounding comment needs rewording to match.

A test should bind a holder first with a good item and then with an item whose photo load throws. It should check that zzImage is empty and that a click starts the edit activity with the second item's id.